The search-history test that checks a new term on a full 30-entry history is noisy. It scrolls by hand, waits for view holders, and digs out the row's TextView inline. It should read like the other tests so the intent stays clear and the test stays easy to maintain.

Right now aNewTermOnAFullHistoryShownAtItsEndKeepsTheListConsistent calls scrollToPosition(29) on activity.history and then idles until position 29 has a view holder. After the search it idles again until position 0 has a holder. Only then does it fetch the row with itemAt and walk down to tv_search_name through findViewById with a fully qualified android.widget.TextView and toString(). The test already uses itemAt for row 0, so I expect the shared itemAt helper handles the scrolling and the wait itself. I need to confirm that before I drop the manual idleUntil calls. If it does, itemAt(activity.history, 29) alone should bring the last row on screen.

For reading the row's label I'll import the shared text helper from org.selsaro.appv4 instead of the inline cast. I still need to check that it returns a String for a view id. The assertions stay as they are: "naga" at position 0 and an item count of 30. Those are what pin down that a new term on a full list keeps the list consistent.